The network callback classes use opaque parameter and local names such as paramJSONObject, paramThrowable, paramString and localList. Anyone reading the code has to guess what each one holds. These should get descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

AccountInfoCallback overrides onFailure(Throwable, String) and onSuccess(JSONObject). The parameter names carry only their type, like paramThrowable and paramJSONObject, and say nothing about their role. onSuccess passes the object to owner.memberCapRequest.parseJson. It then checks getErrCode against "12" and "13" and, on a match, shows the already-logged-in message. I plan to rename the parameters to error, content and json. Parameter names are not part of a Java override's signature, so callers and the JsonCallback contract are unaffected. onFailure here has an empty body, so only its signature line changes.

The same naming pattern repeats across the sibling callbacks: QuoteInfoCallback, OrdersCallback, BalanceCallback and the others. OrdersHandler has the same problem with locals like str1 and localDialog. I'll rename those to status, dialog and similar so the project reads consistently, and keep the rename confined to names. There is nothing new to test. Building the project, and probably running existing callback tests, should show that the error-code handling behaves exactly as before.